FoundCitySpAdapter.convert checks its holder and item parameters for null through an unclearly named helper, QG.JmLrxx70x. That makes the intent hard to read. The checks should read as plain, recognisable parameter null checks, matching the rest of the codebase.

Today convert calls QG.JmLrxx70x once with holder and the name "holder", and once with item and "item". Then it binds str1, str2 and str3 into must_tv1, must_tv2 and must_tv3. From the argument pairs the call looks like a non-null parameter check, but the name says nothing. Other classes make the same call the same way: the other Found adapters, the bean setters that pass "<set-?>", and the ad templates. I am replacing it across the project with Kotlin's Intrinsics.checkNotNullParameter, which takes the same value and name arguments. I keep the names "holder" and "item" as they are, so any failure message still names the right parameter.

I am not dropping the checks or switching to Objects.requireNonNull. Either would change which exception a null input raises and what its message says. In this file the QG import then has no other use and goes. In ArticleRefreshListener it must stay for QG.Hm. The binding logic stays the same. A test should pass a null holder or item and check that it fails naming that parameter, then check that valid rows still fill the three text views.